When the gift panel reopens, the gift tab and the favorites tab should scroll to and re-select the gift the user last picked. Both tabs should get that position from the fragment's own current answer rather than a raw stored value, so the restored selection matches what the fragment actually tracks.

Right now the lambda handles both GiftFragment and GiftFavoritesFragment by reading current.lastGiftIndex directly as a value. A result above -1 means there is an earlier choice to restore. Otherwise the first gift is selected. On the favorites path, a null item at the saved position skips both the scroll and the selection. Alongside this, the fragments' handling of the last choice is changing, probably so the index is worked out on request rather than exposed as a plain stored field. So the lambda needs to ask each fragment through its accessor, getLastGiftIndex(). An explicit call also makes it clear that the value may be computed each time.

The checks around the read stay as they are: the -1 sentinel, the adapter null checks on mAdapter and multiAdapter, and the null-item skip. I still need to confirm that both fragments return -1 when nothing was chosen, because the sentinel depends on it. Tests should cover three cases on both tabs: reopening after picking a gift restores that gift, a fresh panel selects the first gift, and on the favorites tab a saved position whose item is null leaves the scroll and the selection untouched.